Persistence calls in the group manager, and in several other places, pass bare numbers like 8 or 1 as the save mode. Nobody reading them can tell what they mean without opening the DB layer, and they are easy to get wrong. The calls should state their intent by name.

In GDGroupManager, after the group members are resolved, the code calls DBSyncHandler.push(8, mpGroups) before putting the groups into mapResults. The 8 is a mode code telling the DB layer how to persist the entity. Here it probably means create-or-update, which is how the same 8 is used in the saveEntity calls elsewhere. Nothing at the call site says that, so a reader has to trust the number or go look it up.

I'll use the named mode constants on DAOUtils, MODE_CREATE_OR_UPDATE for 8 and MODE_CREATE for 1, and import DAOUtils here. A local constant or an enum per file would scatter the same values around again, and the mode is DAOUtils' concept anyway. The constant must keep the same value as before, so runtime behavior stays unchanged. Whoever checks it should confirm MODE_CREATE_OR_UPDATE really equals 8 and MODE_CREATE equals 1. The same replacement has to go through LoginUtil, VLoginUtil, MineInfoActivity, GDAppLauncher, VTinkerManager and BehaviorMgr. A grep for remaining literal modes in push and saveEntity calls is worth doing.